In the historical records screen, the helper that builds the list adapter names its parameter `picList`, though the list holds `HisBean.DataBean.ResultBean` history entries, probably routes, not pictures. The misleading name makes the code harder to read. The name should match the data, with no change in behaviour.

Right now `setList` takes a `List<HisBean.DataBean.ResultBean>` called `picList`. It loops over the list and calls `setShow(false)` on each item, so nothing starts out shown. It then builds a `ParHisAdapter` from the list, registers the activity as the show-item click listener, and attaches the adapter to `his_list` along with an item click listener. The name `picList` suggests a list of pictures. These entries are history records, probably routes, so anyone reading or changing the code gets the wrong idea.

I'll rename the parameter to `routeList` and update its three uses: the loop bound, the `setShow` call, and the adapter constructor. The parameter is local to the method, so nothing else depends on the name and callers are unaffected. Renaming the `HisBean` types or the adapter would touch other files and isn't needed for clarity here. Behaviour stays exactly the same, so no new test is needed. Any existing check should still see every item start with show set to false and the adapter receive the same list.